The logging calls in the media helper that records and plays audio use single-letter Timber methods (a, b, c). What they do and at what priority they log is unclear, and they probably don't line up with the standard Timber API the rest of the app expects. Every message in this class should log at a clear, conventional level: routine flow notes at debug, and failures at error with the exception attached. That way recording and playback problems show up properly in logs and crash reporting. Message text and behaviour should stay as they are.

MediaUtil logs through three Timber entry points whose names say nothing: `Timber.a`, `Timber.b` and `Timber.c`. Looking at how each is used settles what it should mean. `a` always takes a format string and optional arguments for routine notes, such as "onCompletion: stopped playing", "startRecording: Already playing…", "seekTo: wrong time called" and the path trace at the start of `startPlayingFrom`. `b` always takes a caught exception first, then a message, inside catch blocks for `IllegalStateException`, `IOException` and `RuntimeException`. `c` takes only a `Throwable`, either a fresh `RuntimeException` built to describe a bad state (recorder not ready, wrong audio path, empty save path) or the one made in the static `onError` callback.

The problem is that these names give no log priority. They probably don't resolve to the standard Timber API either, so it's unclear whether errors reach the error-level trees that feed crash reporting. The standard calls that fit these shapes are `Timber.d(String, Object...)`, `Timber.e(Throwable, String, Object...)` and `Timber.e(Throwable)`. So I plan a direct mapping: `a` becomes `d`, and both `b` and `c` become `e`. The argument lists already match those overloads, so no call needs restructuring and no message text changes.

I considered whether some of these deserve a different level, for example warning for the `RuntimeException` branch in `stopRecording`, which deletes the file and carries on instead of returning false. I'm keeping error there, because the recording really failed and the partial file is thrown away. I also won't treat `b` as always meaning error across the whole project. In HomeScreenActivity a `Timber.b` call with a plain format string first (the purchase count) fits info better. Here, though, every `b` call has a throwable first, so error is right for all of them. The same sweep goes through SubscriptionFragment, PassageQuesFragment, VocabWordFragment and other callers, and any that are left still need checking so that no single-letter call survives.

A few edge cases need care. In `startPlayingFrom`, the catch block builds its message by string concatenation with no format arguments. Passing that to `Timber.e(e, msg)` still works, and because no format arguments are passed, a stray `%` in a path is not read as a format specifier. That already holds and I'm not changing it. `onError` must keep returning false so the completion listener still runs and releases the player. Only the log call there changes. The null-path behaviour of `startPlayingFrom` also stays as it is: `equals` on a null path still throws, as its comment says.

Nothing else in this class needs to change. Return values, state flags such as `setPlaying`, `setRecording` and `paused`, and listener calls all stay untouched. The `e.printStackTrace()` calls next to some error logs now duplicate the work, but removing them is separate cleanup, so I'll leave them.

For testing, I'd plant a recording `Timber.Tree` and assert priorities and throwables. Calling `seekTo` with an out-of-range time should produce a single DEBUG entry with no throwable. Triggering `mediaRecorderReady` with a bad path, or `startPlayingFrom("")`, should produce an ERROR entry whose throwable is a `RuntimeException` carrying the existing message. Forcing an `IllegalStateException` in `pausePlaying` or `resumePlaying` should log at ERROR with that same exception attached and return false.